Friend recommendations can't be paged. The recommendation list call takes a page size and no page index, so callers can't request the next set of suggestions. The recommendations request should be driven by a page number, the same way the other paged friend lists are.

Right now friendRecommentList in FriendModule takes a pageSize and passes it straight to FriendApi.friendRecommendList. The interface IFriendModule declares that parameter as limit, and an inline comment says recommendations take only a page size. Nothing in the signature carries a page index. The neighbouring friendList takes both page and limit, and friendRequestList takes only page. I'm changing the recommendations method to take a page number and no size, matching friendRequestList, rather than adding both arguments like friendList. I'll rename the parameter to page in both the interface and the implementation, forward it to the API call, and rewrite the comment to match.

The signature keeps the same types, so any caller still passing a size value will compile but now sends it as a page. Every call site needs checking. FriendApi.friendRecommendList should also be checked to confirm its second argument is really the page number. A test should confirm that the value given to friendRecommentList arrives at the API as the page.